ReadOnlyMapEntry still depends on a project-local read-only marker and a local equality helper, even though related types now use the Kotlin runtime's own types. This entry should do the same, so that Kotlin code treats it consistently as a read-only mapped type and its equality behaves exactly as before.

Right now ReadOnlyMapEntry implements ReadOnlyMarker alongside Map.Entry. Its equals compares key and value through ObjectUtils.areEqual after the type check and cast. The neighbouring code is moving to the real Kotlin runtime types. ImmutableSet now extends KMappedMarker instead of kd4, and XorWowRandom now extends kotlin.random.Random. Leaving this class on the local marker would split the codebase. Kotlin's read-only handling is probably keyed on KMappedMarker, so the class should carry that marker.

The class implements KMappedMarker in place of ReadOnlyMarker. Both areEqual calls in equals switch to Intrinsics.areEqual, which gives the same null-tolerant comparison from the runtime. Nothing else in the class needs to change, and the doc note that setValue always throws stays true.

Other code may still cast to or check for ReadOnlyMarker or use ObjectUtils, so that needs a look. A test should check that equals holds for matching keys and values, including null ones, that it fails when either differs, and that the entry is an instance of KMappedMarker.